When the CCU server starts, ReGa's device lists are refreshed from the handler file right away, before the HmIP and BidCos group services have loaded their groups. That refresh deletes any group device it does not know, so the group devices can disappear, or be left inconsistent, after a restart. The refresh should run only after both group services have their groups loaded, with the BidCos members' values taken. Groups and their devices must survive a server restart intact. Starting the BidCos groups also belongs with the CCU services, not with the caller.

Today the CcuServices constructor does everything in one pass. It creates the VirtualDeviceHandlerRega, registers the HmIP group service with GroupAdministrationService, starts the HTTP and Rega servers, and finally calls virtualDeviceHandlerRega.initFromHandlerFile() synchronously. The return value of registerGroupService is thrown away. The BidCos groups are started by LocalServer only after CcuServices.start has returned. So the handler-file update runs before any BidCos group exists, and probably before the HmIP groups have finished loading. Because that update drops group devices it does not recognise, groups created before a restart can lose their devices in ReGa.

The fix is to make the ordering explicit. I keep the HmIP registration's future in a field. I change BidCosGroups.start to return a Future<Void> that completes once its groups are loaded and have taken their members' values. It returns a succeeded future when Ccu.BidCos.ConfigPath is empty. CcuServices.start constructs the services, joins both futures, and only then runs initFromHandlerFile. LocalServer then calls only CcuServices.start. I run the refresh inside executeBlocking with ordered set to false, because it is file and RPC work and shouldn't sit on the event loop. Moving the call back into the constructor isn't an option: BidCosGroups.start needs the finished CcuServices instance, so the wait has to happen in the static start.

I use Future.join rather than all so the refresh runs on onComplete only once both futures have completed, whatever the outcome. If one service fails to load, ReGa still gets its lists updated instead of never being initialised. That might delete devices of the failed service, and the failure is worth logging; I need to check what registerGroupService's future actually signals on error. A BidCos-less setup keeps working because its future is already complete. For the BidCos future to mean "members' values taken", the GroupDeviceHandler has to report its status and config reads to BidCosGroups. BidCosGroups implements IBidCosStatusAndConfigChangedListener and is added through addBidCosEventListener, and the HmIP side takes its initial values in a similar way. Those changes live in the other files.

The test should pin down a restart. It creates a BidCos heating group of two thermostats and an HmIP heating group, and sets a MASTER value through ReGa. It then stops the server and starts it again against the same persistence folder, and checks that both group devices are still served to ReGa with their members' values. It should also confirm that the thermostats are linked to each other while both are members. The test setup is worth extracting into helpers for starting the interface and the server, so both tests share it.